If the user leaves the restore screen before the backup download finishes, a successful response still tries to reach the closed screen to locate the database file and write the backup. This can crash the app or write at the wrong time. A successful restore should only be applied while the screen is still open.

In doRestore2, the subscriber's success callback branches on the response code. In the 200 branch it casts getView() to RestoreActivityView and calls getContext().getFilesDir() to build the path to the ObjectBox data file, "objectbox/objectbox/data.mdb". It never checks whether a view is still attached. The download is asynchronous, so the activity can be destroyed before the response arrives. In that case getView() probably returns null, or a view whose context is gone, and the code fails before writing anything.

The fix I want is to add a hasView() check to the 200 condition itself. That keeps the structure simple and avoids a nested guard. With no view, a 200 response then falls through to the final branch, which shows a generic server error. That branch probably also touches the view, so I need to confirm it is guarded.

I will update the Javadoc to say the body is written only if the screen is still open. Tests should cover two cases:
- A 200 response with a detached view writes nothing and does not crash.
- A 200 response with an attached view still writes the file.